The small shared string and math helpers live in a class named a_2 with one-letter methods like k, g and b, so call sites such as the birthday toast in MessageSendTask don't say what they do. Give the helpers descriptive names and update every caller, so each use reads clearly.

In MessageSendTask both toast branches build their text with a_2.k(this.name, fixedText, builder). That call appends the pet name and then the fixed text to a fresh StringBuilder and returns the result. The name k says none of this. Across the project the same class is used for a prefix-plus-value string (g), a float interpolation (b) and a logged wear-kit exception (f). So the trouble is naming, not behaviour. I rename the class to OutlinedHelpers and the methods to appendBoth, prefixed, interpolate and loggedWearKitException. This is better than inlining the StringBuilder logic at each site, because it keeps behaviour byte-for-byte identical and touches only the call sites.

Every caller has to move over together, or the build breaks. That includes MainActivity, SceneButtonClickListener, FragmentUtils, LookupInterpolator, FeedScene, WanderTask, AuthClientImpl, GameView2, SushiGameView and probably more files that I still need to check. Argument order has to stay exactly as it is. The toast strings, such as ",生日快乐啊！", must come out unchanged. A test should confirm appendBoth("Mimi", ",生日快乐啊！", new StringBuilder()) returns "Mimi,生日快乐啊！".